The tasks composables no longer build against the current APIs. The scope type for button content is imported under an unclear name, `z1_2`, rather than Compose's `RowScope`. Child panels are read through a property the router result no longer exposes. Button content still takes the broad `ButtonSpec`, although the shared button composables now expect only the label part. The tasks screen should compile again and render its children and button labels as before.

Today `childContentLambda` switches on `it.child` of the `Created` value to choose between `TaskPanelContent`, `TaskSetContent` and `ProjectContent`. The button lambda and its private helper are declared on a receiver imported as `androidx.compose.foundation.layout.z1_2`, and they take a whole `ButtonSpec` even though they only read `textSpec`. The header and history-row lambdas now want to pass `TasksContentComposables.buttonLambda` straight to `ButtonFromSpec` as `content`, in place of their own per-use content objects. That only works if the lambda's type matches what `ButtonFromSpec` expects. The Garmin and Cloud widget singletons are moving to `RowScope.(ButtonSpec.LabelSpec)`, so that is probably the expected shape.

I plan to keep the structure as it is: one shared `buttonLambda` that forwards to `buttonLambdaImpl`. I will only fix the receiver to `RowScope`, narrow the parameter to `ButtonSpec.LabelSpec`, and read `it.instance` for the child. The other route would be a fresh content object at every call site, which is what the header code is dropping. The `when` must stay exhaustive over the presentation child types after the property rename. A test should render each child configuration and check that the right content appears. It should also check that a button shows its label text from the spec's `textSpec`. Whether `readMoreButton` and `viewHistoryButton` in the store state are already typed as `LabelSpec` still needs a look.